The click handlers in the menu code all name their touch-event parameter `arg0`. The achievement listener calls its parameter `a`. These placeholder names say nothing about what the value is, and they make the menu wiring harder to read next to the explanatory comments around them. I want every listener callback in the menu code to use descriptive parameter names. The help exit, play, achievement, help, music toggles, pause, resume, exit, replay and close buttons are all affected. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now every anonymous `FOnClickListener` in the menu setup overrides `onClick(FTouchEvent arg0)`. The `AchievementListener` created inside the play handler overrides `onFinish(Achievement a)` and passes `a` to `AchievementShow.getInstance().show(a)`. Nothing in the click bodies reads the touch event. They play the click sound, toggle visibility on `pageHelp`, `_btnExit` and the music overlays, start the `GameService` activity, or call helpers like `pauseExit` and `replayExit`. So the parameter name is pure noise. `arg0` looks like a tool default rather than a choice, and it clashes with the careful comments that explain the help-page guard and the save-before-exit ordering.

I'm renaming the touch parameter to `event` in each `onClick` and the achievement parameter to `achievement`. I prefer plain, type-derived names over something more specific such as `touchEvent`. They are short and consistent across all the handlers, and they read naturally in the one place a parameter is actually used, the `show(achievement)` call. Adding `final` or suppressing unused-parameter warnings would not address the readability complaint. Switching to lambdas might not fit these listener interfaces and would be a much larger change than renaming.

For edge cases, renaming a parameter of an anonymous class could shadow an outer field or variable with the same name. I still need to check that `Menus` has no field or enclosing local called `event` or `achievement` that any of these bodies uses. A rename would silently redirect such a reference. From what the handler bodies show, they only touch fields like `pageHelp`, `_btnExit`, `shopCoins`, `_effectMusicOff` and `_activity`, so the risk looks low. The `onFinish` body must pass the renamed parameter, not some outer object. It does so directly.

The same cleanup applies elsewhere. In `PropBar` the static texture array is called `_tBoss`, which is misleading because it holds the fly, fire, magnet and shield prop textures, not boss art. I'm renaming it to `_propTextures` and updating the four `drawTexture` calls in the draw loop that index into it. Its declaration and the loop body are the only uses I know of. Before finishing I'll search the project for any other reference to `_tBoss`, since a missed one would fail to compile rather than misbehave.

Nothing outside these parameter and field names changes. Method signatures keep their types, the `@Override` annotations stay, and interface contracts are unaffected. Java parameter names are not part of the override signature, so no other implementer or caller needs touching.

There's no behaviour to assert beyond "unchanged". A test should pin down that the visible flow is the same. Tapping help shows `pageHelp` and `_btnExit`, and the exit button hides them. Play, the music toggles, resume and exit do nothing while the help page is visible. Pause is ignored while `shopCoins` is visible. An achievement completion still reaches `AchievementShow`. The prop bar still draws the four textures in the same order and positions. A clean compile is the main check that no reference was missed.